Across the major-matters, supervisory, meeting and OA agreement screens, the field holding a record's identifier is called `id_2`. That name gives no hint of what the identifier refers to, so readers have to trace where it comes from before they can trust how it is used. In the new/edit major-matter fragment this is worse, because the same field is read from the arguments, overwritten by the server's init response, and sent with save and publish requests. Each such field should instead have a name that states what it identifies. Behaviour must not change.

In the major-matters new/edit fragment, the private String `id_2` sits next to `save`, `publish` and `editUrl`. When `isEdit` is true, it is filled from `getArguments().getString("id")`. In the init handler, after a successful parse, it is overwritten by `response[0]` from `MajorMatterParser.getNewInitResponse`, alongside `publish` and `save`. The save and publish buttons pass it to `requestEditSave`, and `requestNewPublish` and `requestNewSave` read it directly when they build requests through `MajorMatterRequest`. So one field carries the identifier of the document being created or edited, and its name says none of that.

The trouble is only the name. `id_2` probably began as a quick way to avoid clashing with a local `id`, and it has been copied into other classes where it means different things. In one class it is a matter, in another a summary, an agreement, a supervisory message or a meeting room application. I want each name to say what it identifies. For this fragment I'll use `docId`. The field holds either the incoming argument or the identifier the server hands back on init, and both feed the save and publish requests as the document's id, so `docId` fits either origin.

`requestEditSave` has a parameter also called `id_2` that shadows the field, and its javadoc `@param` names it as well. I'll rename the parameter and the javadoc tag to `docId` too. Keeping the shadowing under the new name is harmless, since every caller passes the field anyway. Renaming the parameter to something distinct would be the other choice, but it would add a second name for the same value. The method body must keep using the parameter, and it does once I rename both the uses and the declaration. Nothing is a string key or a wire-level name: `"id"` stays the argument key, and `"eventEditSave"`, `"eventPublish"` and `"eventSave"` stay as they are.

The other screens get the same treatment with names that suit their role. MajorMattersInfoFragment uses `matterId`, and it is the class that puts `"id"` into the bundle this fragment reads. MajorMattersSummaryInfoFragment uses `summaryId`. OAagreementOverActivity uses `agreementId`, which stays a static field and still goes to `LoginHelper.saveRenovate`. InfoListActivity, NewestActivity and SupervisoryDetailsActivity use `messageId`, because they pass a supervisory message id through the `"id"` extra. MeetingManagementNewRoomActivity_OAgaizao uses `applyId`. NewestActivity also has a parameter named `id_`, which I'll rename to `id` while I'm there. Further files carry the same pattern, and I still need to search the whole project for leftover `id_2` references so none survive.

There are a few edge cases to keep in mind. If the renamed field in a class still shadows a local or parameter, it has to resolve to the same thing as before. In the fragment, the init handler still has to write the field and not a new local. The `isEdit` flow reads the argument before any init response arrives, and that order stays the same.

For testing, compilation is the main guard, because a missed reference will fail to build. Beyond that, a check should confirm that in edit mode the id passed in the `"id"` argument reaches `getNewEditSavePublishRequest` for both save and publish. In new mode, the id from the init response should be the one that goes to `getNewSavePublishRequest`. In the supervisory flow, the id picked from the list should be the one sent to the details screen and then used for `getLeaderSave`.